In AlterUserInfoActivity's camera-result handling, the local path taken from the camera file URI is stored in a variable named `ppp`. The name says nothing about what it holds, so readers have trouble following which path is compressed and which is later uploaded. The variable should get a name that states what it holds. Behaviour must not change.

After a photo is taken, the code previews protraitPath in headimg. It then cuts the "file://" prefix off the URI string and keeps the rest in `ppp`. That value is logged and passed to ImageUtils.copressImage. Right after, protraitPath is reassigned to the compressed copy under CHATPHOTO_PATH. So the code handles two different paths one after the other, and the meaningless `ppp` hides which one feeds the compressor. I'll rename it to `cameraFilePath`. That name says it is the raw camera file, as opposed to the compressed upload copy.

I'm only renaming a local variable, so I leave the substring logic, the log text and the compression size alone. The same pattern with `ppp` probably sits in the sibling photo-handling activities, and they should get the same name so the code reads the same everywhere. No new test is needed. A build and a quick camera capture that still previews and uploads should be enough.